The camera/OCR activity, CaeraActivity, uses misspelled or unclear names that make it harder to read and maintain. The field holding the H5 callback function name is spelled "callbark". The rotation angle read from EXIF is called "digree". The application object is held in a variable called "appUidUtils". The method that sends the image for OCR recognition is called mHttp, which says nothing about what it does. I'd like these names to say plainly what they hold or do. Behaviour must stay exactly the same. Similar naming cleanups are being made across the sibling activities and plugins.

CaeraActivity reads the JS callback name from the "jsname" extra into a field named callbarkJsName. It gets the shared CoreWebview through a local appUidUtils cast to AppUtils. In the requestCode 13 path it rotates the captured image by an EXIF angle stored in digree. When an image is ready, take() calls mHttp(). That method picks an OCR URL from properties based on cardType and later pushes the result, or a "fail" marker, into the webview as a call to the callback name. None of this logic is wrong. The names are simply misspelled or opaque, and every reader has to decode them.

The fix is purely cosmetic. I'll rename callbarkJsName to callbackJsName, digree to degree, and appUidUtils to appUtils. I'll give mHttp a name that says what it does, requestRecognition, because it builds the request that sends the picture off for card recognition. I considered keeping mHttp and only adding a comment, since the method already carries a Javadoc saying it performs the HTTP request. But a descriptive name at the call site in take() reads better than "m"-prefixed generic wording. I am not renaming the class itself, even though "Caera" is odd. It is probably referenced from the manifest and from whatever plugin starts this activity, so renaming it would reach far beyond this cleanup.

Because these are private members and locals, every use must move in step. callbackJsName appears in onCreate and in both the success and failure runnables that call isCallbackName and coreWebview.loadUrl. degree appears in the comparison against zero and in postRotate. The single caller of the renamed method is take(). I'll keep the intent extra key "jsname" unchanged, along with "takePhoto", the request code 13 check and the property key OCR_ID_CARD_URL. Those are contracts with other code and with the H5 side, not internal names. The existing comments about the ClassCastException on the cast and the required takePhoto extra still apply unchanged.

Similar naming cleanups are being made in CaeraActivitys, CoreActivity, Turn2Scan and PdfActivity, so the naming ends up consistent across the project. I should still search the project for any reflective or string-based reference to callbarkJsName or mHttp before finishing. Neither is likely, since both are private.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that the flows work as before. A camera capture with a rotated EXIF orientation should still come out upright. Both success and failure still need to invoke the JS callback with the JSON payload, and the failure case still needs to carry ocrResult set to "fail". A regression run of those paths is enough.